The repair record list presenter's success callback names its boolean parameter isHasData, but callers pass a flag that says whether the load was a refresh or a next-page load. The misleading name invites misuse when wiring up paging. It should say what the flag actually means.

Right now onLoadDataSuccess takes a ListWrapper plus a boolean called isHasData, and it forwards that boolean unchanged as the first argument of view.loadDataSuccess. "Has more data" is already worked out separately, by passing the page size to hasMore. So the first boolean can't mean "has data". It almost certainly marks a refresh versus an appended page, and I should confirm that against the view contract. Keeping the name isHasData makes the signature read as though two arguments carry the same meaning.

The fix is to rename the parameter to isRefresh and use it at the forwarding call. Behaviour stays identical: the null-bean early return and the hasMore computation are untouched. A null list inside a non-null wrapper still throws, as the doc comment notes, and that is outside this change. Because Java callers pass arguments by position, no call site needs editing. A test could pin down that a true flag reaches the view's first argument unchanged.